The event and route screens use placeholder or misleading local names that make the code hard to read. Click handlers take a parameter called p0. The route-drawing code calls its marker icon "monster" and its list of route points "otherTab". The event list screen calls a parsed event "gson", as if it were the library. Anyone maintaining the map and event screens has to stop and work out what each of these holds. The goal is to give these names meaning without changing any behaviour: the same markers, polyline, navigation and intent extras as today.

In EventosActivity, the layers button, the back button and the search button each use an anonymous View.OnClickListener whose onClick parameter is named p0. That is a generic name, and none of those bodies seems to use it. The route callback, where successRuta presumably lives, has other poor names. The drawable id chosen by the marcadores flag, either R.drawable.puntero or R.drawable.puntos, sits in a variable called monster. The LatLng list that collects the route before options.addAll is called otherTab. Neither name says what the value is. In EventosVistaActivity, the Item_Events object deserialized from the adapter item is named gson. That name hides the fact that it is the event, and it reads like the Gson class it was built from.

I'll rename rather than restructure. The p0 parameters become v, the usual Android name for a clicked view. monster becomes icono, since it is the icon resource handed to writeTextOnDrawable. otherTab becomes puntosRuta, the points of the route. gson becomes evento. I thought about larger cleanups, such as turning the anonymous listeners into lambdas or merging the two loops over ruta into one. I'm leaving those alone. The existing comment explains that the first pass places markers and the second collects the same points in order. Merging the loops would change the structure, and that would deserve its own review. Keeping the change to names means every code path stays the same.

Edge cases are few, because these are local identifiers. Each rename has to cover every use in its scope. For icono, that is the declaration, the if expression, and the call inside the marker loop. For puntosRuta, it is the declaration, the add inside the second loop, and options.addAll. For evento, it is the type passed to selectIdiom, the attributes.result check and concatenation, and the deviceId and positionId extras. A missed use fails to compile, so the compiler catches it. I should confirm that no new name shadows something already in scope. For example, nothing else in those listener bodies should already be called v, and no field should be called evento or icono. The intent extra keys and the SharedPreferences keys keep their values.

Testing is mostly a check that nothing changed. The project should build. On the route screen, markers should use the puntero icon when marcadores is true and the puntos icon otherwise. Markers should still rotate by course, and the blue 4-pixel polyline should still follow the points in order. Tapping an event should still start EventosActivity with the same deviceId, idEvento and nombreEvento extras as before, including the translated label followed by a space and the result value when result is present.